Several files import the markdown helper from app.events under an alias, `setMarkdownText`, and one also aliases `toBaseResponse`. Call sites then use names that differ from the real functions, which makes them harder to search and read. Callers should use the functions' real names, and behaviour should stay unchanged.

In the FAQ adapter's click handler, the title view's text is set through `setMarkdownText`. That name is just an import alias for `app.events.setMarkdown`. The same alias appears in KeyTextFragment and ChestFragment, and ChestFragment also renames `toBaseResponse` to `parseBaseResponse`. The renames add nothing, and anyone grepping for `setMarkdown(` will miss these callers. I'll drop the `as` clauses and call the extensions by their own names. The alternative would be to keep the aliases and make them consistent everywhere, but that keeps a second name for the same function. It is safest when the file doesn't already have a different `setMarkdown` in scope, so I should check the imports.

The risk is a name clash. If TextView or a local helper already has a member or extension called `setMarkdown` with a compatible signature, resolution could pick it instead, so each file needs that check. The same goes for `toBaseResponse` in ChestFragment. I'll update every remaining file that uses these aliases. Because behaviour doesn't change, the tests only need to confirm that the code compiles and that markdown titles still render the same.